The WhatsApp install checks in ResultCallback pass a bare 1 as the getPackageInfo flag. A comment is needed just to say what it means. These magic Android numbers should read as the named framework constants so the intent is clear without the comment, and behavior must stay exactly the same.

Right now ResultCallback probes for "com.whatsapp" and "com.whatsapp.w4b" by calling packageManager.getPackageInfo with the literal 1. It sets hasWhatsapp or hasBusiness when the call returns, and it swallows NameNotFoundException when the package is missing. The comment above says 1 is PackageManager.GET_ACTIVITIES, so I can use that constant directly. The value is identical, so nothing changes at runtime. The existing comment becomes partly redundant, but the line about NameNotFoundException meaning absence is still worth keeping.

I'm doing the same cleanup in DocumentClickListener, where 29 becomes Build.VERSION_CODES.Q and 0 becomes PackageManager.PERMISSION_GRANTED. Other files likely have similar literals and still need a look. I'm choosing constants over adding more explanatory comments because the compiler checks the names and comments can drift. This is a pure readability change. A test only needs to confirm the two flags stay reported correctly when each package is present and when it is absent.